The work-time DAO's default-argument helpers do not build. Whenever a caller leaves out the user id on getByType, getProductive, getUnsentOnStatusChange, getByDate, getActive or deleteDataByUser, the fallback tries to fetch the signed-in user through an App accessor and a user-session object that the app does not resolve. These queries should again default to the currently logged-in user's id, read the same way the rest of the app reads it, so that work-time lookups and per-user deletion compile and keep returning only that user's rows.

Each of these helpers in WorkTimeDao follows the same pattern. It refuses super calls when a handler is passed. It then checks bits of mask to decide which arguments were omitted and forwards to the real DAO method, putting a default in place of each omitted argument. For the user id, the default today is App.companion.getInstance().getUserSession().getUserId(), boxed with Integer.valueOf. That expression appears in six places: getByType, getProductive, getUnsentOnStatusChange, getByDate, getActive and deleteDataByUser.

The problem is that expression. From Java, a Kotlin companion object is normally reached as App.Companion, and a lower-case companion field probably does not exist on App. The user id is also no longer held on a user session. The login manager owns it, so the chain has to go through getLoginManager(). I still need to check that getLoginManager() is what App exposes to Java under that getter name, and that its getUserId() returns a plain int. Integer.valueOf only matches the old code's behaviour if it does. If it returned a nullable Integer, the boxing call would quietly unbox it and could throw on null.

I am considering one alternative: adding a getUserSession() shim, or an alias named companion on App, so these six call sites stay untouched. I don't want that. It would keep two names for the same user id alive, and the login manager is the single source the rest of the app is moving to. The edit is a straight substitution of the default expression in each helper. Nothing else in the forwarding logic changes.

The edge cases are about keeping the mask semantics exactly as they are. The default is still evaluated only when its bit is set, so a caller that passes an explicit userId never touches the login manager. The bit that selects userId differs per method. It is 2 for getByType, getUnsentOnStatusChange, getByDate and getActive, 4 for getProductive, and 1 for deleteDataByUser, and those positions must stay aligned with the parameter order. getByDate has no default for date, so only its userId branch changes. The other defaults stay the same: type 1, Boolean.TRUE or FALSE flags, and the START and OFFLINE status pair in getProductive. The unsupported-super-call exception messages also stay the same. Because the default is resolved at call time, a query made after a logout or user switch picks up whoever is signed in at that moment, which is the behaviour I want.

Other code around these queries is being adjusted at the same time. Some Kotlin callers, such as WorkTimeSyncManager's fetchAll, now pass getProductive arguments positionally instead of by name. That does not go through the same default path: fetchAll calls getProductive on activityDao, whose parameter is named isProductive, not on WorkTimeDao, whose getProductive takes statuses, sent and userId. That still needs a check against the interface.

A test should call each helper with the userId bit set and a known logged-in user, and assert that the forwarded userId equals the login manager's id. It should call each helper again with an explicit userId and the bit clear, and assert that the explicit value passes through untouched. For deleteDataByUser, it should confirm that only the signed-in user's rows are removed.